Content sync has two faults. It crashes when a sync finishes or restarts while the playlist screen's adapter has not been created yet. It also gives up on a song too early, because failed attempts on earlier songs still count against it. Sync should survive a missing UI, and each song should get its own retry budget.

When a sync cycle resets, the manager zeroes songDownloadedCount, serverPlaylistIndex and retryCount. It then pushes LocalPlaylistManager.instance.playlist into AdapterHolder.instance.playlistAdapter and calls notifyDataSetChanged before downloadNextSong. If the adapter has not been set yet, for example because the activity is not up or was torn down, that call throws a NullPointerException and the next download never starts. I read the adapter into a local, refresh it only when it is non-null, and continue to downloadNextSong either way. I could make the holder hand back a no-op adapter instead, but the field may be set from elsewhere, and a local null check is the smallest fix. Other spots that touch playlistAdapter probably need the same check, so I still need to look at them.

The second fault is in the success path. After addItem, the code bumps songDownloadedCount and serverPlaylistIndex but leaves retryCount alone. Retries used on earlier songs therefore pile up and eat into the limit for later ones. Resetting retryCount to zero after each successful song keeps the limit per song. Tests should cover two cases. First, a sync reset with a null adapter keeps downloading. Second, a song that follows several retried songs still gets its full set of retries.